When the main activity is recreated, for example after a rotation, the collectors it starts in onCreate are started again while the earlier ones keep running. Collectors pile up: the calendar permission prompt ends up with several subscribers instead of one. Each recreation should leave exactly one collector per flow.

Right now onDestroy calls super and cancels applicationScope, and nothing else. The view model is a Koin single, so it outlives the activity. Its viewModelScope is never cleared when the activity goes away. Collectors that onCreate launches in that scope, probably including the one on CalendarProgramService.showCalendarPermission, survive the destroy. The next onCreate launches fresh copies, so every recreation adds one more. I can't end that scope with cancel(): the single is reused, and a cancelled scope would reject new launches on the next onCreate. Calling cancelChildren on viewModelScope's coroutine context stops the running collectors and keeps the scope usable. The catch is that this also stops any other work the view model runs in that scope. I still need to check whether anything meant to outlive the activity runs there.

The test should start the activity and wait for the home teaser. Then it should call scenario.recreate(), wait for the teaser again, and assert that showCalendarPermission.subscriptionCount.value is exactly 1. That proves the old collector is gone and the new one is running.